The loudspeaker-stop procedure names its particle-position locals `zhx` and `zhz`. These are cryptic pinyin-style abbreviations, and the comment explaining the particle offset repeats them. Readers have to work out what the variables mean. The names should say what the values are, the comment should stay consistent with them, and particle behaviour must not change. The same cleanup is under way in sibling procedures.

The procedure sets the player's "loudspeaker" score to 0 and then loops 100 times. Each pass picks a random point within -8..8 of x and z, stores it in `zhx` and `zhz`, and spawns a particle at that point, y + 0.8. The particle's velocity arguments are x - zhx, 0.8 and z - zhz, so it drifts back toward the entity. The names give no hint of this. The comment's example, "zhx = x + 5 gives -5", only makes sense once you already know what `zhx` is.

I'll rename the pair to `particleX` and `particleZ` and update the comment example to use the new name. I'm keeping them as two locals and not folding the random offsets inline, because the offset is used twice per spawn (as the position and in the velocity) and must be the same value both times. Inlining would draw two different random numbers. This is a pure rename: the bounds, y + 0.8, the loop count and the particle type stay as they are. The SpiritBullet TNT procedure uses the same `zhx`/`zhz` pattern and gets the same names, so the two read alike. There's no behaviour to test beyond confirming it still compiles and particles still converge on the player.